The discounts screen has fallen out of step with the code around it. It still reads the selected network as the old network details type, using that type's id field. The pull-to-refresh callback and the history toggle's click handler are built from helpers the rest of the app no longer uses. Kind 14, which the refresh callback passes, has no case in the shared zero-argument function reference yet, so refresh would do nothing. The screen should build against the current global state and filter discounts by the selected network's id. Pull-to-refresh should reload discounts, and the history toggle should keep its throttled click.

In DiscountsScreenContent the selected network comes from globalViewModel.getState().selectedNetwork in three places. First it decides whether to show the other-networks switch at all. Then it reads currentNetwork.id to check whether any discount belongs to another network. Finally it computes networkFilter, which is the selected network's id unless uiState.showOtherNetworks is set or no network is selected. All three places declare the value as network.NetworkDetails, and the last two read its id field. Two more spots lean on unclear helpers. The refresh reference is built with B1.p_2 using kind 14, and the history toggle's onClick comes from R7.j.h.

The global state's selectedNetwork is now probably the networks.NetworkDetailsModel type, which carries its id as networkId. I change the three declarations to NetworkDetailsModel and read networkId in both the switch check and the filter. The null handling stays the same. The switch still appears only when a network is selected, and a null networkFilter still shows every discount. The j.d(currentNetwork) guard also stays.

For the refresh callback I construct app.payment.FormArguments with the same arguments as before. Those are receiver viewModel, DiscountsViewModel.class, "refresh", "refresh()V", and kind 14. FormArguments' doc says some callers name it B1.p_2, so it is the same merged bound reference. Its invoke switches on kind, and there is no case 14 yet, so it would hit the default branch. I add case 14, which calls refresh() on the receiver cast to DiscountsViewModel. The checkout ComposeLambda makes the same move for kinds 17 (OnBackPressedDispatcher.onBackPressed) and 27 (ue.d_2.handleBackPressed), so those cases go into FormArguments as well. If any case were left out, the caller would compile but do nothing at runtime. That is why I add the cases instead of keeping a separate per-screen lambda class. The caching around the reference is untouched: composer.f0 still stores it, and it is rebuilt only when the view model changes or the slot is empty.

For the toggle I switch R7.j.h to common.AppHelpers.rememberThrottled with the same (toggleHistory, composer, 0) arguments. I still need to confirm that it has the same signature and returns a Uf.a_2, since the result is assigned to one. The interaction source caching after it does not change. I also need to check that nothing else in the file still imports network.NetworkDetails or B1.p_2.

Tests should cover three things. First, with a selected network whose networkId matches only some discounts, the switch appears and the list filters by that networkId. Second, with showOtherNetworks set, or with no network selected, the filter is null and the full list is shown. Third, invoking the refresh reference from the screen calls DiscountsViewModel.refresh exactly once. Similar checks for kinds 17 and 27 would keep the checkout back handling covered, and a check that an unhandled kind still reaches the default branch would guard the switch.